API-level checks across the app's activities compare Build.VERSION.SDK_INT against the bare number 21. This is used before tinting dialog buttons and colouring the status and navigation bars. A reader has to remember what 21 means, and lint flags these checks. The checks should name the Android release they mean, consistently everywhere, with no change in behaviour.

In DraftSchoolList, two SweetAlertDialog onShow listeners guard setBackgroundTintList on the confirm and cancel buttons with SDK_INT >= 21. Many other activities guard getWindow().setNavigationBarColor and setStatusBarColor the same way. Examples are SupportTakeAction, HealthCheckup, Leave and EnrollmentActivity. The literal 21 is correct, because both APIs arrived in Lollipop. But it is a magic number, and the comments next to some checks have to explain it. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison stays the same, and so does the behaviour on every device.

I could instead pull the check into a shared helper, or drop it if minSdk is already 21 or higher. I haven't checked minSdk, so deleting the guards could break older devices. A helper is more refactoring than this needs. The named constant is the smallest clear fix. I'll search the whole project for other SDK_INT comparisons against raw numbers so they all get the same treatment. There is no runtime logic to test. A build and a lint run should confirm the warnings are gone, with the dialog buttons and bars still coloured.